Status pushes from the socket arrive as a separate user-status type instead of the profile status the server sends, which decides the first screen. Live status changes should carry that same profile status so the app can react to them consistently.

Today the socket repository turns a UserStatusResponse into a UserStatusEvent by calling UserStatus.valueOf on the status string. The server's string is really the profile status that the first screen follows. Keeping a separate UserStatus means two enums describe the same server value and can drift apart. I am putting the constants UNKNOWN, EMPTY, BOT_NEW, BOT_CHOOSE_THERAPIST, THERAPY, BANNED and DELETED into a ProfileStatus enum in app.model. UserStatusEvent will hold that type, and the mapping will parse into it. I could have kept UserStatus and converted between the two enums, but that only adds a translation layer.

The valueOf call still throws on a string with no matching constant, and that ends the collecting coroutine in init. Having an UNKNOWN constant does not change this, so the risk still needs a look. The comment there must be updated to name the new type. Other references to UserStatus probably need the same switch. A test should map each constant's string to an event carrying that status, and check that events compare equal by status alone.